The row-loading task that fills the main layout from the rows JSON is hard to follow because it calls its helpers through opaque short class and method names, and even the comments point at those names. A reader cannot tell what builds an index range, what counts as a blank string, or what happens to a caught error. Other classes in the UI package are getting the same cleanup. I want this task to use the recognizable Kotlin standard library calls for ranges, collections, string checks, null checks and failure handling. Row order, item filtering and error handling must stay exactly as they are today.

Today `RowTask.run` parses the rows JSON into a list of `JSONObject`s and sorts them with `SortComparator(9)`. For each slot it builds `MediaItem3` entries from `items`. Poster and description become null when they are blank, and items with a blank id are dropped. A non-empty row is added through `MainActivity.addRow`, and the child views it adds are stored in `rowTiles` under the label. Afterwards it tries to scroll the `ScrollView` to the top. Each of these steps goes through helpers named like `g2.d_2.Y`, `x1.j_2.N`, `M1.b_2`, `P1.l_2.j0`, `J1.j_2.d` and `g2.d_2.q`. What they do can only be inferred from how they are used, and it is unclear from the names alone.

Reading the call sites, the mapping looks clear. `Y(a, b)` makes an end-exclusive int range, which is `RangesKt.until`. `N(range, 10)` is a capacity hint, which is `CollectionsKt.collectionSizeOrDefault`. The `M1.b_2` iterator's field `c` and method `a()` are `hasNext()` and `nextInt()` on `IntProgressionIterator`. `x1.h_2.g0` is `sortedWith`. `J1.j_2.d("msg", value)` is `Intrinsics.checkNotNullExpressionValue(value, "msg")`, so the argument order flips. `P1.l_2.j0` is `StringsKt.isBlank`, which the surrounding comments confirm by treating it as the blank test. `g2.d_2.q(err)` is `ResultKt.createFailure`, and its return value is discarded as before, so a failure still just returns from `run` or is ignored in the scroll step.

I will keep the existing loop shapes: the explicit iterator, the casts, and the pre-sized `ArrayList`. I won't rewrite them as plain `for` loops or streams, even though that would read more naturally. This is meant to be a naming change only. Keeping the structure makes it easy to check against the current logic line by line, with no chance of shifting bounds or ordering.

Edge cases depend on the exact meaning of each call, so these need care:
- `until` must stay end-exclusive. Otherwise `addedRange` would reach past `layout.getChildCount()`, and the item loops would read one index past the JSON array.
- An empty `items` array still yields an empty `valid` list. That row is neither added nor recorded, so a later run retries it.
- `optString` returns an empty string for a missing field, and `isBlank` treats that as blank, so a missing poster still becomes null.
- `sortedWith` must keep the `SortComparator(9)` order rather than JSON order.
- The default type "movie" for a missing `type` is unaffected.

Beyond the call sites, I will add the kotlin imports and update the comments that name the old helpers, including the one saying errors go to the failure helper in the scroll block. The same renaming is happening in `RowsFetchCoroutine`, `TabNavigationKeyListener` and `ChannelListRenderer`, and probably in more classes. After this, I should search for leftover references to the short names so that nothing still points at them. I also need to check that the Kotlin runtime classes resolve on the build path.

A test should pin down:
- Rows are added in comparator order.
- Blank posters and descriptions reach `MediaItem3` as null.
- Items with blank ids are filtered out.
- A row with no valid items leaves `rowTiles` untouched.
- The views stored under a label are exactly the children `addRow` appended.
- A malformed JSON string or a missing `items` key does not throw out of `run`.
- A layout with no `ScrollView` does not throw.